Several Home screen figures go stale or come out wrong. After a software tare, the reading does not drop to zero at once. The plate total at the bottom does not refresh when a row's weight is updated with Net, and it is not restored after I leave Home and come back. The nutrition facts total weight adds up rows in mixed units as if they were all grams. The spoken weight should also use the configured speech rate. I want all of these fixed and covered by Home tests, so the numbers I see and hear can be trusted.

In HomeFragment's tare handling, the hardware branch sends "tare" to the scale, and then rawWeight is set to 0 for both branches. That is right when the scale tares itself. For a software tare, though, the display is rawWeight less tareOffset, so zeroing rawWeight after the offset has been taken shows the negative of the offset until the next reading arrives. I will move the zeroing into the hardware branch only. A software tare then reads 0.0 straight away, because the raw value equals the offset. In HomeTest's smartchef case I will assert "0.0" right after the tare, before the existing 170 → "50.0" check.

The total goes stale in two places. The row-update path replaces an entry in mainActivity.items and notifies the adapter, but it never calls updateTotalUI. The view setup calls loadData but does not recompute the total, so coming back from another destination probably shows the layout's default. I will call updateTotalUI in both places, rather than trying to hook adapter notifications. The test asserts "130" after the Net click. It also navigates to keywordSearchFragment, presses back, idles, and then expects "390".

updateTotalUI adds fItem.weight directly, but each row's weight is in its own weightUnitType. I will add a table of grams per unit code, meant as the inverse of handleWeightEntry's conversions, and scale each row by it. The table has to match the unit codes that handleWeightEntry uses, so I need to check it entry by entry. The test switches the unit with convertUnit(0, true, ""), adds a 150 row, calls loadNutritionFacts on the shown HomeFragment, and expects "550.0 g" in tvValue_Total.

For speech, I want the test to confirm more than the spoken text. It should also confirm that the rate reached the engine. ShadowTextToSpeech does not expose params, so I will read TextToSpeech's private mParams bundle by reflection and expect "rate" to be 80. That relies on a framework field name, which is fragile but acceptable in a Robolectric test.